The receipt-verification request in the purchase service still calls a fixed, hardcoded server address, so it ignores whatever server the app is configured to use. Every backend call, including this one and the sync request, should go to the same configured server, so that switching backends works consistently.

Right now the purchase service builds its OkHttp request by passing a concatenated string straight into the request builder's url call. That string is the fixed endpoint, plus the device hash, product id, token, the free flag and the device parameter. Because the address is baked in, this call cannot follow a server change the way other requests presumably do. The sync service's request to sCortadoUrl has the same problem. I want both to pass through the shared ConnectionManager.serverAddress helper, which probably maps the default address onto the configured server.

I'm wrapping the whole concatenated URL rather than only the host prefix. That keeps the query assembly untouched and leaves any rewriting in one place instead of splitting strings at each call site. One thing I still need to check is whether the helper's rewrite keeps the path and query intact when the configured address differs. Other hardcoded call sites probably need the same wrap. While I'm in the sync code, I'll also fix the notification action check to compare with equals instead of reference equality. A test should confirm that with a non-default server configured, the verification and sync requests target that server and keep every query parameter unchanged.